On Subscription, the field `name` actually holds the decoder number, which is stored in the numdeco column. The field `validUntil` is the date access ends. These names mislead readers and get confused with lastName, so both fields should be renamed to say what they hold.

Subscription has a public field `name`, but CompteDao writes it to and reads it from the "numdeco" column, so it really carries the decoder number. That sits badly next to lastName, which maps to the "name" column. Likewise `validUntil` is persisted to "see_news" and reads as vague. I am renaming the fields to `decoderNumber` and `accessEndDate`. I am keeping the public getName/setName accessors as they are and only pointing their bodies at the new field. Renaming the accessors too would ripple into every caller for little gain, and that can be a separate step.

Because the fields are public and CompteDao touches them directly, insert, update and the row-to-object read all need updating. The class comment that lists the field-to-column mapping needs updating as well. The local variable `validUntil` in the read path can stay. Other direct uses of these fields elsewhere in the project probably exist and need a look. A test should round-trip a Subscription through CompteDao and check that numdeco and see_news come back intact. It should also check that getName still returns the decoder number.